When a photo in a download batch is cancelled, the download notification never reaches its final count, so the batch hangs short of done. Separately, a photo that fails to download is counted just like one that was saved, so the closing toast says everything landed in the album even when something is missing. Every batch should always finish its notification, cancelled items included. When any photo was not saved, the closing message should say how many were not saved instead of claiming success. The list of cancelled items also needs to hold up when it is filled and read from different threads.

Today `onHandleIntent` returns early when `isCancelDownloadService(bean)` matches, without posting anything. The notification advances its progress only on "PHOTO_DOWNLOAD_OVER", so it waits forever for a cancelled item. The `finally` block posts the same bare event whether the save worked or threw, and the `catch` swallows the exception. `DownloadNotification` therefore cannot tell a failure from a success, and `finishDownloadNotification` always shows the "saved to" toast. The `cancel` list is a plain `ArrayList` that the main thread fills while the worker thread reads it, which is not a sound way to share a list between threads.

I'll post "PHOTO_DOWNLOAD_OVER" on the cancel path too. For failures, I'll build the event before the `try` and attach the caught exception with `setEventData`. I could add a separate failure event instead, but then the notification would need a second handler, and both handlers would have to advance progress. Keeping one event means every item ends exactly once, and a non-null payload marks it as not saved. A cancelled item posts a bare event, so it counts toward the total but is not a failure. `DownloadNotification` then needs a `failed` counter, bumped when the payload is non-null and reset together with `max` and `progress`, and the final toast has to switch to a "failed" string when that counter is above zero. Switching `cancel` to a `CopyOnWriteArrayList` fits a list that is written rarely and read on every intent.

A test should run a second batch where one photo is cancelled and the other's original has been removed from the store. The notification should still reach "2/2 done", and the latest toast should be the failed message with a count of 1, which confirms that the cancelled item is not counted as a failure.